The headset data service and its binder are out of step. The binder calls service methods and fields under names the service does not offer, or that are private, so the module does not build and none of the binder's entry points work. Separately, when an app sends auth info while the headset is attached but the app has no USB permission for it, nothing asks the user for that permission, so the connection attempt quietly does nothing. The service should also receive the "dlo.update.config.action" broadcast. The wanted result is a service the binder can drive end to end.

The service already has the behaviour the binder needs, but under different names and all private. `queryValue` returns a setting as decimal text, or "" when not connected or the key is null or unknown. `setDebugMode` passes the mode to `permissionObtain.changeDebugMode`. `notifyPermission` sends the UI broadcast and the callbacks. `retryPermissionObtain2` handles a saved config for an app id. `handleThirdAppJson` parses the third-party JSON. `onContextSet` exists but is empty. The binder calls `getValue`, `changeStoreState`, `versionOldConfig`, `sendDataDirect`, `setAccessoryDev`, `sendAuthNotice`, and touches `callbacks` and `context`. On the service side these are `callbacks_` and `context_`. None of that resolves.

I could add thin aliases on the service under the binder's names, but that leaves two names for each operation and keeps private methods that nothing in the class needs to hide. The binder sits in the same package and is the only caller. So I drop `private` from those methods, making them package-private, and point the binder at the real names, including `callbacks_` and `context_`. That keeps them out of the public surface and leaves one name per behaviour.

`onContextSet` needs real content. `setAuthInfo` calls it just before `dataConnect.tryConnectUsb()`, and `tryConnectUsb` returns early when there is no headset or `hasPermission` is false. So without a permission request, a first-time user never gets connected. I get the `UsbManager` from the passed context and look up the headset with `DataConnect.findHeadset`, which matches on `HandlerMsgTag.VENDER_ID` and `PRODUCT_ID`. If a device is present and lacks permission, I call `requestPermission` with a broadcast `PendingIntent`. `DataConnect` already has `findHeadset` as a public static method, so I reuse it rather than repeating the vendor and product matching here.

There are edge cases. With no headset attached, or with permission already granted, `onContextSet` must do nothing. The request is asynchronous, so `tryConnectUsb` right after it will still bail out the first time. Connection has to follow once the grant arrives, probably through a later reconnect or a USB broadcast. I should check that path actually exists. The `PendingIntent` is built from an empty `Intent` with flags 0. On newer platform levels the flags may need to state mutability explicitly, and that is worth a look before relying on it.

A few other things need care. The registered filter gains "dlo.update.config.action" next to "dlo.update.ui.action". The receiver's `onReceive` still needs checking so that it handles the new action and does not fall through to a default branch. The overlay inflation now refers to `R$layout.dlo_auth_notice`, `R$id.notice_layout` and `R$id.sure_button`. That form of resource reference is unusual, and I need to confirm those classes resolve in this build, or the overlay code will not compile.

Tests should pin down the binder wiring. `getData` with a key while connected and started should go through `queryValue`. `transferData("internal_debug_setting")` should reach `changeDebugMode(3)`. Other strings should go to `handleThirdAppJson`. Register and unregister should land in `callbacks_`. For `onContextSet`, with a mocked `UsbManager`, cover three cases. A matching device without permission triggers exactly one `requestPermission`. A device with permission triggers none. An empty device list triggers none. Finally, the intent filter should contain the config action.